The data binding classes, starting with ActivitySettingHardwareProductBindingImpl, map view ids to binding slots using hardcoded numeric resource ids such as 2131297075. These numbers only hold for one particular build. Any change to resources can silently shift them, and the bindings would then look up the wrong views or none at all. The mappings should refer to the symbolic view ids so they stay correct across rebuilds.

Right now the static initializer of ActivitySettingHardwareProductBindingImpl fills sViewsWithIds with raw integer literals, pairing each with a slot from 1 to 10; slot 0 is the root. Those integers are resource ids frozen from one build of the R class. If resources are added or reordered, aapt hands out different values, and the SparseIntArray then maps ids that no longer match the layout. The views land in the wrong slots or come back null. The fix is to import com.dramelio.recopos.R and use R.id.contentLayout, R.id.titleText, R.id.firstList and so on. Each slot number stays exactly as it is; only the keys become symbolic. Building a lookup by name at runtime would be slower and no clearer, so compile-time R references are the better choice.

The same literal appears in several classes: 2131297075 is contentLayout in each of them. So this has to be done across all the binding impls together, and any literal layout or string resource ids elsewhere in them, for example in getString calls, should get the same treatment. I need to confirm that every name I pick matches the original id, because a wrong name that still exists in R.id compiles and would quietly mis-bind. A test should inflate the layout and check that each bound field is the expected, non-null view.